In the list adapter's `setBottomMargin` helper, the two local variables are named the wrong way round. The one called `vGrandParent` holds the view's direct parent, and `vParent` holds the grandparent. The doc comment has to warn readers about this inversion, and the branches read as if they touch the wrong ancestor. Please give the variables names that match what they hold and drop the warning from the comment. The margin behaviour and the order in which ancestors are tried must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere.

Today `setBottomMargin` casts `view.getParent()` into a variable named `vGrandParent`, then casts that variable's parent into `vParent`. The names are inverted relative to the contents. The logic still does what the doc comment promises: grandparent first, then parent, then the view. The first two checks look at `vParent`, which is really the grandparent, and test for `RelativeLayout.LayoutParams` and then `LinearLayout.LayoutParams`. The next check looks at `vGrandParent`, really the parent, for any `ViewGroup.MarginLayoutParams`. The last falls back to the view itself. Each branch adds `bottomMargin` to the existing bottom margin, calls `setLayoutParams`, and (in the branches I'm touching) `requestLayout`. Anyone reading a branch in isolation would conclude it adjusts the wrong ancestor, and the comment only exists to warn them.

The fix I want is a pure rename. `vParent` becomes `view.getParent()` and `vGrandParent` becomes its parent. Every reference inside the branches swaps accordingly, so the RelativeLayout and LinearLayout branches now name `vGrandParent` and the generic-margin branch names `vParent`. The runtime behaviour is identical. I could instead restructure the method, for example a loop over ancestors or a single `MarginLayoutParams` check at each level, since both typed branches share identical bodies. That would change which ancestor gets the margin in some layouts, though. The grandparent is only chosen when its params are specifically Relative or Linear; a grandparent with other margin params, such as a FrameLayout's, currently falls through to the parent. I don't want to shift that quietly in a naming cleanup, so I keep the branch structure and order. The comment loses its sentence about the swapped names and keeps the ordering description.

Edge cases are unchanged by the rename. Both `getParent()` calls are cast straight to `ViewGroup` without null or type checks, so a detached view or one without a grandparent behaves the same before and after. The additive semantics the comment describes, where two calls with 10 add 20, also stay as they are. I should grep the callers to confirm none relies on the old names. They are locals, so probably none does. The other renames in this batch are likewise cosmetic and independent.

A test should confirm that nothing moved. With a view inside a parent inside a grandparent carrying `RelativeLayout.LayoutParams`, the grandparent's bottom margin grows by the given amount and the parent's does not. The same should hold for `LinearLayout.LayoutParams`. When the grandparent has some other params type, the parent's margin grows instead. Repeated calls must accumulate.